Finished-download notifications that are not silent do not get the device's default notification light, and they may behave oddly because a "default" setting is stored where notification flags belong. They should show the default light reliably, without other unintended side effects.

Right now the non-silent branch starts with a local flags set to Notification.DEFAULT_LIGHTS and later assigns it to notification.flags. DEFAULT_LIGHTS is meant for the defaults field, not flags. In the flags field its bit means something else entirely, as far as I recall FLAG_INSISTENT, so the notification is probably treated as insistent while no default light is ever requested. So flags should start from FLAG_SHOW_LIGHTS instead. Any other bits combined into flags further down stay as they are.

Setting only the flag is not enough, because the system also needs a light source. So, just before notificationManager.notify, I set notification.defaults to DEFAULT_LIGHTS. Placing it after the branch that picks how the notification is built covers both paths. I still need to check whether the other path sets its own defaults, since this assignment replaces them. A test should check that a non-silent notification carries FLAG_SHOW_LIGHTS in flags and DEFAULT_LIGHTS in defaults. It should also check that no insistent bit appears, and that silent tasks still post nothing.